The delivery order mapper factory, like its sibling factories in the tasks and statistics modules, implements `hd.c_2` and takes `me.a_2` providers. Both names are unclear. As a result, these factories cannot take standard providers from the rest of the dependency graph or be handed to it, and readers cannot tell what contract they honour.

The factory should implement Dagger's standard factory contract and accept standard `javax.inject` providers for its four mapper dependencies. Its behaviour, argument order and construction rules should stay the same, so it composes cleanly with the neighbouring factories that are moving the same way.

Today `DeliveryOrderRaw_MapperToOrderEntity_Factory` imports `hd.c_2` and declares itself a `c_2<DeliveryOrderRaw.MapperToOrderEntity>`. It holds four providers typed as `me.a_2`, written fully qualified throughout: the posting entity mapper, `DeliveryOrderMapper`, the payment mapper and the card transaction mapper. The same type appears in the fields, the constructor and the static `create`. `create` returns a new factory each call. The constructor stores providers without null checks, so a null provider fails only when `get()` reaches it. The class comment warns that the constructor, `create()` and `newInstance` must all change together. That is why I treat every signature here as one unit.

The cause is simply the types. Because the factory is tied to `c_2` and `a_2`, whatever builds it must supply those types and cannot use ordinary Dagger providers. The sibling factories are being retyped in the same pass:
- `PostingRaw_MapperToDeliveryPostingEntity_Factory`
- `DeliveryTaskRaw_MapperToDeliveryTaskEntity_Factory`
- `PostingRaw_MapperToJalratroPostingEntity_Factory`
- `StatisticResponseRaw_MapperToStatistic_Factory`

`DeliveryTaskRaw_MapperToDeliveryTaskEntity_Factory` now expects a `javax.inject.Provider<DeliveryOrderRaw.MapperToOrderEntity>`. This factory is probably what fills that slot, so it has to move too or the wiring breaks.

I swap the import to `dagger.internal.Factory` and replace every `me.a_2` with `javax.inject.Provider`. I keep the fully qualified form rather than adding an import and using the short name, as the PostingRaw factories do. This file already writes the type out in full, and the DeliveryTask factory does the same. Keeping that style limits the change to the type token alone. I leave field names, parameter names and parameter order exactly as they are, because callers rely on the posting, order mapper, payment, card transaction sequence.

Some things still need a look:
- The `get()` body and `newInstance` sit between the regions I'm editing. I expect them to call only `get()` on each provider, which `javax.inject.Provider` offers. I should still confirm they don't reference `a_2` or `c_2` anywhere, including in `newInstance`'s parameter types.
- I believe Dagger's `Factory` extends `javax.inject.Provider`, so an instance of this class can be passed directly where the DeliveryTask factory wants a provider. I'll verify that against the Dagger version in use.
- Any component or module code that constructs these factories with `a_2` instances must be updated. Other files in this pass probably cover that.
- I should search for any remaining `hd.c_2` or `me.a_2` uses once the siblings are converted.

A test should build the factory through `create` with four stub providers. It should then check four things:
- `get()` returns a `MapperToOrderEntity` wired from each provider in the declared order.
- Two `create` calls yield distinct factories.
- Passing a null provider does not fail at construction, only when `get()` reaches it.
- The factory can be handed to the DeliveryTask factory as its order mapper provider, which exercises the cross-factory typing this work is about.